The table-wide phase enum in the battle package is named CardState2. The name reads as a second version of the per-card CardState, but it actually tracks the phase of the whole CardTableView: initialising, cards appearing, flipping, zoom in and out, removing, and normal. Readers keep confusing the two whenever code compares both table and card state. The enum should get a name that says it is the table's phase. Every caller, in game logic and in the UI tests, should keep behaving exactly as before.

Today CardTableView has a public field, state, typed as CardState2. Its values are InitialisingGame, InitCards, FlippingCards, CardZoomingIn, CardZoomingOut, CardZoomed, CardRemoving and Normal; update() and draw() branch on them, and beginInit() sets InitCards. The same class also sets cards[flippingIndex].state = CardState.Normal, so two enums sit side by side, and both have a Normal member. The enum's own doc comment already says it is the table phase while each CardSprite keeps its own CardState. So the confusion is in the name only, not in the logic.

I am renaming the type to TablePhase rather than folding it into CardState. The member sets mean different things at different levels, and merging them would blur the distinction the doc comment draws. I am keeping the member names, so each comparison only changes its qualifier. In this controller, the player-timer expiry branch checks CardZoomed, CardZoomingIn and CardRemoving on playerField.state, and the branch that hands the turn to the CPU checks Normal. Those must keep the same meaning.

Everything else that imports the enum has to follow: the enum file itself, CardTableView, GameController's DealCards/NewCards wait on Normal, and the BattleTest and MatchTest helpers that wait for CardZoomed. I should also search for any remaining references to CardState2, since the project won't compile while one is left. No new test is needed. The existing tests that wait for the zoomed phase should still pass, which confirms the rename leaves behaviour unchanged.